The configuration object exposes the same few operations under many different names. The proxy's base URL, a URL built from that base plus a path, a documentation link and the Accept-Language value can each be reached through several interchangeable methods. Callers use whichever name they happen to know, so the code is hard to read, and the class needs a long comment just to map the aliases to the real members. I want each operation to have exactly one name, used everywhere, with the duplicate entry points removed. Redirects, links, message text and request headers must behave exactly as they do now.

In this handler, `textResources` is the config object, probably `AppConfig` or a subclass of it. The handler reaches the same few operations through alias names. `documentationBase()` gives a base-URL builder that I then append "/documentation" or "/name/" to before redirecting. `helpPath(...)` builds a base URL plus a path for the `/WebAssistant/...` redirect and the htmlValidator redirect. `getLabel(a, b)` produces the documentation link that goes into messages 7 and 11. `acceptLanguage()` fills the Accept-Language header of the outgoing form post. In `AppConfig`, aliases such as `newBaseBuilder`, `buildUrl`, `pathUrl`, `buildLocalUrl` and `helpPath` only forward to `newBaseUrl()` or `baseUrlWith(path)`. That is the cause of the clutter. The class even has a header comment paragraph whose only job is to point readers from the fake names to the real ones.

My plan is to delete the forwarding layer and have every caller use the canonical member directly. In this file that means `newBaseUrl()` replaces `documentationBase()`, `baseUrlWith(...)` replaces `helpPath(...)`, `documentationUrl(...)` replaces `getLabel(...)`, and `languageCode()` replaces `acceptLanguage()`. I could keep the aliases and mark them deprecated, which would be gentler. But then the mapping comment would have to stay, and new code would keep picking random names. All callers are in this project, so a clean rename costs nothing for outside users. The help-topic constants get the same treatment in the same pass. `ColumnNames.surfSet`, `proxy`, `optionLabel`, `updateMenu` and `contact` become their `...Help` forms, matching `HelpTopics.optionHelp` and `urlHistoryHelp` in the page builder. That way a documentation-topic argument is recognisable by its name.

I need to check a few details. The base-URL builder is mutated in place with `append`, so `newBaseUrl()` has to return a fresh `StringBuilder` on every call, just as `documentationBase()` evidently did. Otherwise repeated redirects would pile up path segments. `baseUrlWith` returns a `StringBuilder` where `helpPath` may have returned a `String`. The other request handler already passes a builder from `newBaseBuilder()` straight to `session.redirect`, so a builder argument is accepted. The `substring(13)` that strips "/WebAssistant" is unchanged. I also have to confirm that `documentationUrl(x, y)` produces the same link text that `getLabel(x, y)` did, because messages 7 and 11 interpolate it. I need to confirm that `languageCode()` yields the same header value as `acceptLanguage()`. Both are probably simple forwards, but that still needs a look.

For `buildFormPage`, the check against `contact[0]` and `contact[1]` becomes `contactHelp[0]` and `contactHelp[1]`. The renamed array must keep the same two entries in the same order. If it does not, the autoProxy form path silently stops matching and requests fall through to the other branches.

Beyond this file, every other caller of the removed aliases has to move over as well. The page builder switches from `appendUrl` to `appendUrlPath` or `appendDocumentationUrl`, and from `getUrl` to `documentationUrl`. The request handler uses `newBaseUrl`, `baseUrlWith` and `appendHostPort`. The alias block and the mapping comment in `AppConfig` go away, and so does the unused `reportNotFound` field. Any remaining reference to an old name will fail to compile, which is a useful check that nothing was missed.

Tests should pin down the observable output rather than the names. The "documentation" subdomain redirect should target the base URL plus "/documentation" and the path and query. `/WebAssistant/search` should redirect to base + "/search/". `/WebAssistant/search/x` should redirect to base + "/search/x". The htmlValidator and validator names should go to base + "/htmlValidator.html". Message 11 should carry the same base, and message 12 the same base, scheme, name and timestamp arguments. The Accept-Language header should be unchanged, and the form page should still trigger for both contact names and for "message".